The module that used to be ActionDispatcherModule is now called CoreModule, and its provider methods are renamed too. LauncherHandleFactory still takes and stores an ActionDispatcherModule in its constructor, its create method and its newInstance method, so it no longer matches the module. These signatures need to use the renamed module so the dependency graph builds again.

LauncherHandleFactory is a Dagger factory for EventTracker. It keeps the module in its appModule field and a Provider of ThirdPartyApplicationLauncher. get() passes both to the static newInstance, which asks the module to turn the launcher into an EventTracker and throws NullPointerException on a null result. The constructor, create and newInstance are all typed against ActionDispatcherModule, which has become CoreModule. The sibling factories ActionDispatcherFactory and ProvideAppDispatcherFactory are moving to CoreModule as well, and they also switch to the renamed methods provideDoService and provideTaskExecutor.

My change here is just the type swap in those three signatures and in the appModule field. The body of newInstance below its comment is not in front of me, so I still need to check which module method it calls and whether that method was renamed too. Otherwise it would compile against a method that no longer exists. Field names, the injected provider type and the null check do not change. A component build or graph test should confirm that the EventTracker binding resolves through CoreModule.